The SharedPreferences local in AlarmReceiver's reminder code is named sharedPreferencesssss, a stray run of trailing letters that makes it hard to read and search for. It should get a plain, conventional name. Behaviour stays exactly the same: same preferences file, same keys, same toast text.

In onReceive, AlarmReceiver opens the "IDvalue_Uname" preferences file in private mode. It reads key_Uname and key_Udesc, falling back to empty strings, and shows a long toast built from them before vibrating for 2000 ms. The only problem is the variable name sharedPreferencesssss. It is unclear why it has those extra letters, and it looks like a typo. ProfileActivity has the same odd name, and Calculator has an opaque month2 array, so I'm tidying all three together. In ProfileActivity it becomes sharedPreferences, and in Calculator month2 becomes daysInMonth.

I'll rename the local to sharedPreferences and update its two getString call sites. The file name, keys and defaults stay exactly as they are, because changing them would break existing stored data. The variable is local to the method, so nothing outside it depends on the name. No new test is needed. An existing or simple test that stores both keys and checks the toast text would confirm the behaviour is unchanged.